LaunchOnce is meant to start its block once and keep it running. Today, on any recomposition after the first, the launched block goes away, probably cancelled, because the call no longer emits it. The block should keep running across recompositions and still never start twice.

Right now LaunchOnce remembers a ValueState flag and checks launched.value directly on every composition. The first time through, the flag is false, so it sets it to true and enters the replaceable group (key -1929412848) that registers the effect. On the next recomposition the flag reads true, the branch is skipped and the group is not emitted. The effect inside it then probably leaves the composition and is disposed. So "run once" ends up as "run until the first recomposition".

I'll decide whether to launch once, when this call first enters the composition, and keep that decision in its own slot. I read composer.rememberedValue(), and only when it is still the empty marker do I compute !launched.value and store it. Every later recomposition reuses the stored Boolean, so the group keeps being emitted with the same shape. Moving the launched.value = true write elsewhere would not help, because any live read of the flag still changes the group's structure once the flag flips. A test should recompose after the block starts and check two things: the block is not cancelled, and it is not started a second time.